The generated view-binding classes for the edit-profile screens call ButterKnife through helpers with short, unclear names such as `b.b`, `Utils.b` and `Utils.c`, and one of them imports a class from `butterknife.a`. They are hard to read and probably do not line up with the helper names in the ButterKnife library the project builds against. Each binding should look up its views through the library's real, descriptively named helpers. The ids, the declared types, the "field '…'" messages and the click wiring should stay exactly as they are, so binding behaves the same and reads clearly.

Right now `EditProfileFragment_ViewBinding` imports `butterknife.a.b`. It fills `viewFlipper`, `listenableScrollView`, the photo, Spotify, description, about-me, hobbies, thematic-announce and search views by calling `b.b(source, id, "field '…'", SomeType.class)`. The comment in the constructor says each lookup checks the id against the field's declared type, and that the string names the field being bound. The intent is therefore clear: this is a required view lookup with a typed cast. The name used to reach it is what is unclear.

The same pattern runs through the sibling binding classes. They call `Utils.b` for typed required lookups and `Utils.c` to cast a view that `Utils.findRequiredView` already fetched. Those same files already call `Utils.findRequiredView` by its full name, so the properly named `butterknife.internal.Utils` is plainly available. The one-letter entry points are the odd part. They probably fail to resolve against the real library, or at best hide what each call does.

The fix is a one-for-one rename of the call targets. In this file I import `butterknife.internal.Utils` in place of `butterknife.a.b`, and every `b.b(...)` becomes `Utils.findRequiredViewAsType(...)` with the same four arguments. In the other bindings, `Utils.b` becomes `findRequiredViewAsType`, and `Utils.c` becomes `Utils.castView`, where a single view serves as both a field and a click source. I considered rewriting the lookups as plain `findViewById` plus casts. I won't, because that would drop the "field '…'" diagnostics and the type check the comments rely on. The existing argument shape already matches the named helpers exactly.

The details I have to keep intact are the resource classes. Some lines use the local `R.id` and others use `net.jalvivia.android.meetic.R.id`. I leave each one alone, since those ids live in different packages and changing them would bind the wrong views. The message strings and the `.class` arguments stay identical. For the combined cases, the message passed to `findRequiredView` still names both the field and the method, for example "field 'musicItemView' and method 'onItemClick'". The later cast still names only the field. Lines that already use the proper names stay as they are: `photoCounterLinearLayout` bound as a plain View, the `DebouncingOnClickListener` blocks and the dimension lookup.

More binding classes than these few use the short names. I need to search the project for any remaining `butterknife.a` imports and any `Utils.b(` or `Utils.c(` calls, and convert them the same way. Otherwise the build stays half-migrated. The `unbind` methods also still need a look, to confirm they only null fields and detach listeners and don't call any other short-named helper.

For tests, I want a binding test for `EditProfileFragment_ViewBinding` that inflates a layout containing every id and asserts that each field is non-null and of its declared type. A second case should leave out one id, for example `editProfileSearchView`, and check that construction fails with a message mentioning "field 'editProfileSearchView'". A third should put a view of the wrong type under an id and check that the type mismatch is reported. For a combined field-and-click binding such as `musicItemView`, a click test should confirm that the listener still reaches `onItemClick` after the rename.